CombinedContext's serialization path no longer compiles. It refers to Unit without importing it, and it reads a count field on the element counter that the counter does not seem to expose under that name. Serializing a combined coroutine context needs to build and work again.

The serialization path in CombinedContext gathers its elements. It makes a ComposeSwitchLambda collector, folds the context into it starting from Unit.INSTANCE, and then compares counter.count against size. If they match, it builds a SerializedCompositeOp from the elements. Otherwise it fails with "Check failed.". Unit is used here but never imported, so I add the kotlin.Unit import. The counter object probably holds its number in a field called value rather than count, likely a shared int-ref style holder, so the check should read counter.value. I still need to look at the counter's class to confirm that.

I keep the rest of the logic as it is: the fold, the equality check against size, and the failure message. A cleaner fix might collect the elements directly, but that goes beyond getting this path working. The files that define the counter and ComposeSwitchLambda need a look so that they agree on value. A test should serialize and deserialize a multi-element CombinedContext and check that the same elements come back without the "Check failed." error.